BalanceCheckActivity has fallen out of step with the rest of the NFC screens. Its layout and toolbar-title overrides, its session setup, its analytics logging and its error text still use names that the sibling activities have already moved away from, such as RallaVexActivity, RechargesActivity and BalanceCheckActivityMvvm. The balance-check screen should build, pick up its layout and toolbar title, open the card session, log the "try_balance_check" event and show the card's error message the same way the other screens do. That keeps balance checking working and consistent with them.

Right now BalanceCheckActivity overrides getLayoutId and getOperationTitle. The sibling activities now override getLayoutResId and getToolbarTitle. BaseNfcActivity has probably been renamed to match, so these @Override methods no longer line up and the layout and title would not be picked up. The activity also calls SubeUtils.getSessionConfig() when it builds the RechargeCommand session. It calls SubeUtils.logEvent on both the success and failure paths. For the error screen it reads lastResult.errorText. The other screens use different names for each of these. RallaVexActivity passes g.d.a.b.d.m.q.a.b() as the session config. AutoOpenningToggleListener logs through a.a(context, name, bundle). BalanceCheckActivityMvvm reads resultInfo.message for the error.

I could keep SubeUtils as a thin wrapper that forwards to the new helper. However, every other screen calls that helper directly, and a wrapper would leave two routes to the same thing. So I am dropping the SubeUtils import and calling g.d.a.b.d.m.q.a directly, even though its name is unclear. The event name "try_balance_check" and the boolean "success" extra stay the same, so analytics keeps the same event shape. The error still goes to ErrorFragment as a CharSequence under ERROR_TEXT_KEY; only its source field changes to message. BalanceCheckActivityMvvm also switched BALANCE_KEY from putFloat to putInt, because BalanceCheckFragment reads it with getInt. This activity's BALANCE_KEY handling needs a look to be sure it agrees.

A test should pin down several things. The activity should return R.layout.activity_balance_check and the consulta-saldo title through the new override names. A successful read should log "try_balance_check" with success true and open BalanceCheckFragment. A failed read should log success false and hand lastResult.message to ErrorFragment under ERROR_TEXT_KEY.